Callers of CommentTipManager use several different names for the same comment-tip state: search text, source, category, target location, start index and count. Some of these no longer match the manager. Every screen, including the recent-place and favorite flows, should record its search label through one consistent interface.

In this view model, the recent-destination path calls CommentTipManager.setSearchText("최근장소") and the favorite path calls setSearchText("즐겨찾기"). Both run before the reverse-geocoding check on places that have an empty address code and poiId 0. Elsewhere, other screens set the same label through setSearchCategory, setSearchSource or setSource. They set the location and count through setTargetLocInfo and setStartIndex. The manager now probably exposes searchText, locInfo and commentCount as plain companion properties, so the Kotlin call sites should simply assign them.

Here I only switch to `CommentTipManager.searchText = ...` and keep the same strings, so behavior should stay as it is. Java callers still reach the setters through Companion, for example setSearchText and setLocInfo. Every renamed caller across the project has to move together, or the build breaks. A test should check that opening a recent place leaves searchText as "최근장소" and opening a favorite leaves it as "즐겨찾기", on both the geocoded and non-geocoded paths.